The album page opened from the 精选 tab keeps an eye on the song while the phone itself is playing, re-checking on a timer. Nothing in the album page's tests checks that this watch ends once the user leaves the page. If it outlives the page, it keeps firing against a destroyed activity. We want a test that plays a song on the phone, opens the album page the way a user reaches it, leaves the page, and then confirms that no check on the song is still scheduled.

Today `openFromChoiceTab` opens `MainActivity`, switches to 精选, waits for the hot list, and taps its first album. It then calls `follow(main)` and casts the result to `SingleActivity`. That is enough for tests that only look at the page. A test about leaving the page needs to drive `pause`, `stop` and `destroy` itself, and a helper that returns an already-open activity gives me no lifecycle handle. So I'll split the helper. The tap-and-wait part becomes its own method that returns the started intent, read with `shadowOf(main).getNextStartedActivity()`. `openFromChoiceTab` then becomes `open(SingleActivity.class, ...)` on that intent, keeps its wait on `single_song_lv`, and behaves for existing tests as before. The new test hands the same intent to `Robolectric.buildActivity(...).setup()` so it holds an `ActivityController`.

For the scenario, I set the phone as the player with `use(Constants.LOCAL_PLAY_FLAG)`. I point `Constants.curSoundBox` at a wav served by the test content server through `content.baseAddr()`, so the page sees a real song and starts its watch. `settle(1500)` gives it time to post at least once before I tear the page down. I should confirm that the page actually schedules in this mode. Otherwise the assertion passes without proving anything.

The watch lives in private fields of `SingleActivity`, `handler` and `runnable`. There is no public way to ask whether it is still pending, so I read both by reflection after `destroy()` and assert `hasCallbacks(runnable)` is false. That ties the test to those field names, which is acceptable for a lifecycle check but worth a short note if they are renamed. `Handler.hasCallbacks` only exists from API 29 on, so the Robolectric SDK configured for these tests needs a look. I also still need to check whether `SingleActivity` already removes the callback in `onPause`, `onStop` or `onDestroy`. If it doesn't, this test will fail until the page is fixed.

Because the activity is built directly instead of through `open`, whatever cleanup `open` registers with `ScreenTest` probably doesn't apply. Destroying the page myself covers that. The existing `@After` still resets `Constants.userMode`. The test should pin down exactly one thing: after the page goes through pause, stop and destroy while the phone is playing, its handler holds no pending watch on the song.